Our fragments import InjectPresenter and ProvidePresenter from the moxy.presenter package. The Moxy library our build depends on exposes these annotations under com.arellomobile.mvp.presenter. Point every presenter-injected screen at those packages so the project compiles and presenter injection keeps working.

EpicRedeemCongratsFragment, like many other screens, builds on a base fragment that is probably Moxy-backed. It pulls InjectPresenter and ProvidePresenter from moxy.presenter. I am assuming the Moxy artifact our build resolves publishes these annotations under com.arellomobile.mvp.presenter, so the moxy.presenter imports need to be replaced. The annotations keep the same simple names, so only the import package has to change. The annotated fields and provider methods can stay as they are.

I am not adding typealiases or a shim package. The same two-line swap applies across the fragments, the custom layout in sources.ai.topics, and the AI summary base fragment, and a direct import is clearer. Some of those files may have more annotations from the old package, such as StateStrategyType on views, and those still need a look. The check is that the module compiles and that the annotation processor still generates presenter binders. Opening this congrats screen should get a working presenter.